Several views are looked up with an explicit `(View)` cast on the result of `findViewById`. That cast does nothing, because the result is already a `View`. It adds noise and triggers lint or IDE "redundant cast" warnings. Remove these casts so the code reads cleanly, without changing behaviour.

In `PaymentConfirmationActivity`, `invoiceNumberContainer` is assigned from `findViewById(R.id.invoice_number_container)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and inspections flag it as redundant. The same pattern appears in a view holder where `separator` is cast to `View` from `itemView.findViewById`. Other such spots may exist elsewhere in the project and still need a look. I'm dropping only the `(View)` casts. The casts to specific subclasses, such as `TextView`, `LinearLayout`, `ImageView` and `RecyclerView`, stay as they are. Whether they are needed depends on the compile SDK's generic `findViewById` signature, and removing them belongs in a separate, broader cleanup.

There are no edge cases. The field type already accepts a `View`, so the assignment compiles the same and behaves identically at runtime. No test is needed beyond confirming the build compiles and the lint warning disappears.